On the gesture-lock confirm screen, "switch account" and "forget pattern" both end in logout, but they should leave different state behind. Switching account should keep the saved pattern and return to the account tab. Forgetting the pattern should clear it and close the screen. After logging in from the account tab, the user should land on that tab. Today none of this is guaranteed or covered.

The existing gesture-lock tests cover the confirm and choose-pattern flow up to `ChooseLockPatternActivity` starting, but nothing covers the two exits on `ConfirmLockPatternActivity`. I want one test that logs in, saves the `L_SHAPE` pattern through `LockPatternStorage`, and runs both paths through the confirmation dialog's `btn_positive`. For `switch_account`, it asserts that `LoginState.isUserLogin()` is false, that `isLockPatternEnabled()` is still true, and that the next started activity carries `target_tab` "my_account". Then it logs in again and runs `forget_lock_pattern`. That path should log out, disable the pattern and finish the activity. Reusing the same storage and phone number shows that the first path really kept the pattern for that user. I still need to check that the confirm activity's handlers do exactly this.

Landing on "my_account" while logged out means the tab host snaps back and opens login. In `MainTabActivity`, I'll handle `onActivityResult` so that request code 256 (from `gotoLogin`) with `RESULT_OK` calls `gotoMyAccount()`. A cancelled login leaves the user where they were. I'll extend `LoginTest` to start from the account tab, pass the login result back to `main`, and assert that the current tab is "my_account".